The selectable chip in ContentLambda3 clips its shape and handles selection through two project wrapper helpers, ClipHelper and SelectableItem, instead of the standard Compose modifier extensions. This adds an extra layer of indirection and couples the file to the app.ui3 wrappers. The chip should use Compose's own clip and selectable modifiers directly, with its rounded-corner fill and selection behaviour unchanged.

Right now the chip modifier is built inside out. The symmetric padding on the fill-weighted modifier goes into ClipHelper.clip with a 12-radius rounded corner, and BackgroundKt.background wraps the result. SelectableItem.selectable then receives localV23 together with zs, semantics and action2 as positional arguments. I want to remove the two app.ui3 imports and import androidx.compose.ui.draw.clip and androidx.compose.foundation.selection.selectable, calling each as an extension on the modifier it already takes. The chain order has to stay the same, padding then clip then background, so the fill still follows the rounded outline the comment describes.

The call to selectable is where mistakes are likely. The Compose function has an optional parameter between selected and role, probably interactionSource or enabled depending on the version. Passing role and onClick by name means semantics and action2 can't land in the wrong slot. I should check that semantics is a Role (or nullable Role) and that action2 is a () -> Unit, because the wrapper may have taken different types. A UI test should confirm that the selected state follows zs, that a click runs action2, and that the clip corners are unchanged.